The speech exercise layout does not line up with the rest of the lesson code any more. Its star-recording and loading animations are driven through calls with unclear names (`e_()` and `d()`). It reaches its child views through a synthetic import meant for activities, not custom views. It also uses a scale-animation helper whose signature is changing. The layout should build and behave as before. Recording and loading animations should start and stop, and the record button should still scale before the play animation. The calls should read clearly and match the other lesson widgets.

`SpeechExerciseLayout` is a `FrameLayout`, but it imports `kotlinx.android.synthetic.main.layout_speech_exercise.*`. That is the form used from activities and fragments. Inside a custom view, the synthetic accessors for `starRecordView`, `loadingView` and `voiceBtnCircle` need the view-scoped `.view.*` variant, so I switch the import.

The record sequence builds an `AnimatorSet` that plays `startScaleAnimation(voiceBtnCircle)` and then `playAnimator`. The helper in the business animation package is moving to a receiver-style call on the view. I change the call to `voiceBtnCircle.scaleAnimation()` and update the import. The sequence order, scale then play, stays the same, and the set is still added to `animDispose` before it starts.

The animated views are started with `e_()` and stopped with `d()`. What those names mean is unclear from the code. I replace them with `playAnimation()` and `cancelAnimation()` in `recordingStarAnimStart`, `playAnimationStop`, `loadingAnimStart` and `loadingAnimStop`. I keep the visibility handling as it is: VISIBLE before play, cancel before GONE. `MultipleChoiceView` makes the same switch for `selectFlowerView`. Other places that call the old names probably need the same treatment and still need a look.

One edge case: `playAnimationStop` and `loadingAnimStop` may run when nothing is playing. `cancelAnimation()` should be harmless then, but I want to confirm that. `playAnim?.cancel()` keeps its null-safe call. A test should pin down three things. After each start method, the view is visible and animating. After each stop method, it is GONE and not animating. The record `AnimatorSet` plays the scale step before `playAnimator`.